The generated view-binding classes look up their views through R.ViewIds. The rest of the project uses the standard resource-id class, R.id. Because of this mismatch the bindings for MultipleShippingAddressLayoutBinding and its sibling classes are out of step with the project's resources and probably fail to compile. Every binding should resolve its view ids through the same R.id class as everything else, with no other change in behaviour.

Right now the bind method in MultipleShippingAddressLayoutBinding runs a labelled missingId block. It sets id to R.ViewIds.checkbox_address, R.ViewIds.tv_address, tv_email, tv_purchaser_address, tv_purchaser_name and tv_purchaser_phone in turn. After each one it calls MiscUtils.findDescendantView and breaks out on the first null, leaving id on the missing view. The root ConstraintLayout is taken from rootView directly and needs no id. The only problem is the class qualifier. ActivityMyProfileBinding, ActivityEditProfileBinding, MkLoaderBinding, LangListItemBinding and ActivityMainTestEngineBinding all reference R.ViewIds the same way. That includes the javadoc on ActivityEditProfileBinding's MKLoader field and the second findDescendantView argument in that class.

I'll change each reference to R.id.<name> in place and keep the field names, the lookup order and the break-on-first-missing logic. That way the error still names the first absent id. I'm not adding an alias class or re-exporting ids, because that would leave two sources of truth for the same resources. Other binding files and any handwritten code still need a check for leftover R.ViewIds uses, since more files change than the ones I have open. A test should inflate this layout and check that every field is bound. It should also drop one view, such as tv_email, and check that the exception reports that id.